The models used by the buying offers screen expose their state through Java-style getter and setter methods. That reads awkwardly from Kotlin call sites like this view model. They should expose that state as Kotlin properties so callers read and assign it directly, without changing behaviour.

Right now `MyOffersBuyingViewModel` clears the selection with `itemActionsModel.setCurrentlySelectedItem(null)`. In `onUserIsScrolledToTheTop` it checks `model.getNewDataAvailableAtTop()`, loads the first page, then calls `model.setNewDataAvailableAtTop(false)`. These are probably explicit accessor methods on the model classes, maybe written in Java or as hand-rolled Kotlin functions. I'm converting those models to use Kotlin properties, `currentlySelectedItem` and `newDataAvailableAtTop`. Once the explicit get/set functions go away, every caller has to switch to property syntax. This file is one of those callers.

Behaviour must not change. The reload flag still has to be cleared after `loadFirstPage()` is requested, so each time the flag is set it triggers exactly one reload. I'll keep that ordering. The other users of these models still need a look, and they also need updating. A test should confirm that scrolling to the top with the flag set triggers one load and resets the flag, and that a second scroll does nothing.